The data binding mapper classes in several modules import DataBinderMapper, DataBindingComponent and ViewDataBinding from a package other than androidx.databinding. They also report tag problems through two unrelated helpers. As a result, the mappers and the bindings they return are not typed against the framework's own data binding classes. Error reporting also differs between the missing-tag and wrong-tag cases.

The mappers should be built on the androidx.databinding types. A view with no tag and a view whose tag does not match its layout should each be reported through one shared error path. Each case should keep its own failure kind and message. Apart from that, the mapping behaviour should not change.

Today this mapper extends a DataBinderMapper imported from the same unnamed package as IntHashing. It hands out ViewDataBinding instances, also from that package. When a layout id is recognised, it reads the view's tag. A null tag goes to Errors.fail("view must have a tag") and the method returns null. Otherwise each case compares the tag against the exact string "layout/<name>_0". On a match it constructs the matching BindingImpl. On a mismatch it calls ArgumentChecker.fail with the received tag joined to "The tag for <name> is invalid. Received: " and then returns null. The multi-view lookup further down does the same null-tag check with Errors.fail.

The need is mostly about types. Generated bindings and the mapper should depend on the real androidx.databinding classes, so they interoperate with the library's registry and the binding utilities. Reporting is split across two helpers, Errors and ArgumentChecker, for what is really one concern: rejecting a view during binding. I want a single place for that, BindingErrors. It keeps the distinction the callers already draw. throwRuntime covers the missing-tag state, and throwIllegalArgument covers a tag that exists but names the wrong layout. The names suggest the intent: a missing tag is a broken state, and a wrong tag is a bad argument. I need to confirm that BindingErrors actually implements both that way.

The code suggests another option: import the framework types but leave the two fail helpers alone. That would fix typing but keep two error helpers to maintain. Another option is to inline throw statements at every case. That spreads message and exception construction across about twenty cases in this mapper alone. Routing everything through one helper keeps each case to a single call and leaves the message text untouched. I keep the messages exactly as they are, including the tag passed through IntHashing.concat, so any existing log matching or test expectations still hold.

I leave the `return null` after each failure call in place. The compiler cannot know that a static helper never returns, so those returns keep every path closed. If the helper does return, behaviour stays what it is now: null for a registered layout with a bad tag. The no-tag branch in the multi-view method also keeps falling through to `return null`. Unknown layout ids are untouched and still yield null, so layouts from other modules keep being resolved elsewhere. The tag equality checks and the constructors are unchanged.

The same edit has to happen in every module's DataBinderMapperImpl, not just this one. The other mappers use slightly different shapes: some use if/else instead of an early return, some use break instead of return, and some use fully qualified binding classes. Each needs its imports switched and both kinds of failure call replaced. I also need to check that no other code in the project still imports the old DataBinderMapper, DataBindingComponent or ViewDataBinding, or calls Errors.fail or ArgumentChecker.fail. Only after that can those be considered unused. The generated BindingImpl classes probably also need to extend the androidx ViewDataBinding for the return types to line up, and that still needs a look.

A test should pin down three things. A view carrying "layout/chat_item_sent_0" under LAYOUT_CHATITEMSENT should produce a ChatItemSentBindingImpl. A tagless view should fail through the runtime path with "view must have a tag". A view tagged for a different layout should fail through the illegal-argument path, with a message that contains the received tag after "The tag for chat_item_sent is invalid. Received: ". A layout id the mapper does not know should still return null.